The custom compass loader in the watch app is written against short, opaque type and helper names for its coroutine base class, function interface, continuation, scope, unit value and file-reading helper. It also uses compass meta and layer types that don't match the watch app's custom-compass model. This makes the code hard to read and maintain, and it does not line up with the standard Kotlin coroutine runtime. The loader should express the same behaviour through the standard Kotlin and kotlinx coroutine types and the watch custom-compass model, with the compass name read through its accessor.

Today CustomCompassLoader extends something called t2.i and implements A2.n_2. It takes an r2.d as its continuation, casts its first argument to S3.z, returns n2.p_2.a, and starts invokeSuspend with s2.a_2.COROUTINE_SUSPENDED and a call to e1.c_2.H. The shape is clearly a two-argument suspend lambda run in a coroutine scope, but none of these names says that. The meta file is read with y2.b_2.L, whose behaviour is unclear from its name. The fields are typed CompassMeta and CompassLayers, and the name comes from a direct field read, loadedCompass.name.

I map each piece onto what it evidently does. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. The return value becomes kotlin.Unit.INSTANCE, the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes kotlin.ResultKt.throwOnFailure. For the meta file I use FilesKt.readText with an explicit UTF-8 charset so the encoding is stated rather than implied. The compass types become WatchCustomCompassMeta and WatchCustomCompassLayers. The name is read through getName(), since the watch meta type probably exposes it as a property getter rather than a public field. I could leave the field access in place, but that ties the loader to a layout the model type may not offer. I also keep the class as an explicit suspend lambda rather than reshaping it, because its callers construct it with these exact constructor arguments.

The sibling classes need the same treatment, or the build breaks on mixed types. These are CustomCompassReset, InstallerTask, BearingUpdate and GaugeContentLambda. In CustomCompassReset the empty layer set it writes becomes a WatchCustomCompassLayers with four nulls. InstallerTask reads versionName through its getter. GaugeContentLambda's captured fields and constructor take the watch compass types. Any other place that constructs these or reads their fields still needs a look.

The logic itself must not move. The selected compass is written first, even when it is null. When a compass is given, its name is used. Otherwise the custom_compass directory is created if missing, and the mkdirs result is ignored. If meta.json exists, its "name" is read, falling back to "AI Custom" when the key is absent. A missing file or a parse exception leaves the name null. The stage name is set next, and the layers last.

A test should pin down the write order: selectedCustomCompass, then selectedStageName, then festivalData. It should check that a non-null compass supplies its own name. It should check that a null compass with a meta.json lacking "name" gives "AI Custom", that malformed JSON or no file gives a null name, and that a UTF-8 name with non-ASCII characters reads back intact. For the reset, it should check that only the CUSTOM style switches to SPACE_GAIA.